The list adapters implement the shared data-adapter contract under inconsistent method names: notifyDataChanged/getData in some, a(...)/a() in others. Callers and the refresh helper are hard to read. Every adapter and caller should use one clear, consistent naming for replacing/appending data and reading it back.

IncomeRecordRcyAadapter overrides notifyDataChanged(list, isRefresh), which clears data on a refresh and otherwise adds to it, and getData(), which returns the live backing list. The refresh helper reads and merges into that list, so getData() must keep returning the list itself and not a copy. The names vary by class: SpendRecordRcyAadapter uses a(...) and a(). The name notifyDataChanged is also easily confused with RecyclerView.Adapter's own notify methods. I am settling on setItems and getItems in the IDataAdapter interface and renaming the overrides to match. The bodies stay as they are, and getItems still hands back this.data.

Because the methods carry @Override, every implementer has to be renamed together with the interface, or the build breaks. That includes ShareRecordRcyAadapter and SpendRecordRcyAadapter. Callers such as CommRecordActivity and ShareUserListActivity now pass adapter.getItems() into resultLoadData. Other adapters and callers probably exist, and compiling the project will find them. A test should check three things: a refresh replaces the items, a load-more appends them, and getItems returns the same instance the helper mutates.